The application's start-up wiring still relies on the old configuration, settings, state, data-initialisation, AppsFlyer conversion-listener and background-init classes under the com.symeno.symeno packages, while the rest of the app reads configuration and preferences from the consolidated app.* packages. The two sets of classes can drift apart, so values set at start-up may not be the ones other screens and APIs read. Start-up should initialise exactly the shared classes the rest of the app uses, and behave as it does today: same order, same AppsFlyer, billing and background-init steps.

Today onCreate sets Config.debuggable from FLAG_DEBUGGABLE when it is still null. It creates the AppSettings singleton if missing, then calls DataInitializer.init, EventReporter.init and AppState.getInstance().init. It fills a_2's context and shared preferences, and starts AppsFlyer with a ConversionListener, Config.oneLinkId and Config.appsFlyerDevKey. It then opens the billing connection and runs a BackgroundInitTask with an InitCallback through AsyncTask.execute. Other code, such as AccountApi, already reads AppConfig and PreferenceStore from app.util2. So the application class is out of step.

Keeping the old classes alive next to the new ones is the obvious shortcut, but it is the cause of the problem. Static state such as the debuggable flag, the settings singleton and the preference store would be set on one class while readers look at another. Those readers probably see null or defaults. I would rather point start-up at AppConfig, AppContext, DatabaseHolder and PreferenceStore directly than bridge the old names to the new ones. Likewise the AppsFlyer listener and the init callback and task move to their app.helpers and app.billing homes. EventReporter stays where it is, because it has not moved.

The order has to stay exactly as it is. The debuggable check runs first and AppContext is created before the database and preference store are initialised. AppsFlyer is configured before start, and billing connects before the background task is queued. The null guards on AppConfig.debuggable and AppContext.instance must stay, so a second onCreate path does not overwrite them. There is also a naming trap: an InitAppTask class in app.fax.task, with a different constructor, is the one DeepLinkChecker is to use. The import here must be the app.helpers one, which takes the application and context. I keep the local variable called callback, since that is its role when handed to AdvertisingIdTask.

Other files that still import Config, AppSettings, AppState, DataInitializer, ConversionListener, InitCallback or BackgroundInitTask need the same treatment. Whether the old classes can then be deleted still needs a look across the project. The AppsFlyer keys and the payment path must come out of AppConfig with the same values the old Config held. That also needs checking rather than assuming.

A test should pin down start-up state. After onCreate, AppConfig.debuggable matches the application's debuggable flag, and AppContext.instance is non-null. The preference store and database holder should also be initialised before anything reads them. It should also confirm that AppsFlyer is given AppConfig's one-link id and dev key, that billing connection starts, and that the background advertising-id task runs with the app.helpers callback.